The conversation screen test class contains a test that only checks how the generated view binding for the image upload tile behaves when inflated with no parent. It tests framework-generated binding plumbing, not our conversation behavior, and drags in an extra binding import. Drop it so the suite covers only conversation behavior.

ConversationTest holds scenario tests for the conversation screen, such as checking that the adapter's item count reaches 2 after a wait. Alongside them sits imageTileInflatedWithoutParentGivesItsRoot. It inflates ImageUploadBinding with a null parent and attachToParent set to false. It then asserts that imageMain's parent is the binding root and that the root has no parent. Those assertions describe what view binding generation guarantees, not anything our conversation code decides. So the test adds no protection for this screen, and it ties the class to the generated binding's field names. It is also the only user of the ImageUploadBinding import here.

I'm deleting the test method outright instead of moving it elsewhere, because the contract it checks belongs to the tooling. With it gone, the ImageUploadBinding import is unused and goes too. Other imports such as LayoutInflater or RuntimeEnvironment may still be used by other tests; I need to check before pruning any more. Nothing else in the class changes, and no replacement test is needed.